Request code in MultilegRouteActivity and the other screens still passes the city through getCityId2(). The city-id accessor should have one name. Every request site, including cancel ride, multileg proposal, heartbeat and web ticket verification, should use the standard getCityId() so there are no longer two names for the same value.

In MultilegRouteActivity, four request paths take the city from getCityId2(): cancelRide, the multileg proposal observation, requestHeartBeat, and the WebVerificationRequest built for ticket purchase. Many other activities and helpers use the same suffixed accessor, among them EditProfileActivity, SchedulePickerActivity, TicketsActivity, PlusOneManager, CPFMissingUtils and WebPaymentSession. The "2" suffix is probably a leftover from an earlier migration. Having two names makes it unclear which one callers should use.

I'll change every call site to getCityId() and keep each argument in its current position. This is a rename of call sites only, so argument order and surrounding logic do not change. Before doing this I still need to check how getCityId() is declared on the base activity. It must return the same type and value that getCityId2() returns today. If it doesn't, each request would need a look. Once the call sites are moved, I need to find any remaining callers of getCityId2(), and possibly its declaration, and deal with them. Tests should confirm that requests built in these places still carry the same city id value as before.